The content renderers in the lock screen UI, ScreenContentRenderer2 among them, are written against composer type and member names that the Compose runtime this project links against does not provide. In that runtime the composer is n_2, the empty-slot sentinel is k_2.a, and the members have short names. The renderers therefore do not compile. I want every kind of ScreenContentRenderer2 to build against that runtime and to behave exactly as it does now: the same skip checks, the same remembered click action, the same emitted nodes. The related renderers in other files need the same update.

ScreenContentRenderer2 is a two-argument function object that switches on kind. Every branch casts composerArg to Composer and changedArg to Number. It skips when the changed bits masked with 3 equal 2 and the composer reports skipping. Otherwise it renders. Kinds 0, 1 and 3 read a text style through consume and then call LabeledText. Kind 2 emits a box node by hand, remembers a ScreenActions(2) click handler and passes it to ScreenComposables.Row. The last branch calls w3_2.b with a string resource.

The problem is that the runtime we build against has no Composer, and it names none of these members. As far as I can tell, the composer type there is n_2. The operations carry short, unclear names. C() is the skipping check and S() skips to the group end. l() reads a composition local. P is the compound key hash and n() returns the current local map. d0(), m() and n0() start a reusable node, create it and reuse it, and O is the inserting flag. M() and k0() read and update the remembered slot, and Z() starts a replace group. Ending a replace group and ending a node are probably one method, q, that takes a boolean: q(false) for the group and q(true) for the node. The empty sentinel is k_2.a. I still want to check that boolean mapping against the runtime itself, because swapping the two calls would corrupt the slot table without any error.

I could add a thin adapter that restores the readable names over n_2. That would only hide the real API and add a layer every renderer has to go through. The other renderers are moving to the runtime's own names as well: ControlContentRenderer, the keypad ScreenContent and ButtonPairContent. The keypad file also changes MutableState to X_2. So I rename the calls in place and keep each call in its current position. The comments that name the old members have to change too. That includes the class doc, the note about the remember check on the empty sentinel, and the note that Row is emitted after the group closes.

The edge cases are about keeping behavior exactly as it is. The skip condition stays (changed and 3) == 2 combined with C(). For example, 2 still skips when C() is true, and 0 and 3 still render. In kind 2, the remembered slot is still compared by identity against the sentinel with ===. That way ScreenActions(2) is created once and reused on later recompositions, so Row always receives the same onClick. In kind 2 the key-hash update still runs when O is true or when M() differs from compositeKeyHash. The group close still comes before Row, and the node close comes after it. The kind values and the resource ids stay the same: 2131824219 for the Row and 2131821327 in the default branch. The unchecked casts also remain, so an argument of the wrong type still throws.

I also need to check every other use of the old names in this package and beyond. That includes any remaining imports of Composer or MutableState and any Function2<Composer, Int, Unit> signature like the one in ButtonPairContent. Any such leftover would fail the build in the same way.

A test should run each kind inside a composition and check four things. First, kind 2 gives Row the same onClick instance across two recompositions. Second, a changed value of 2 with skipping enabled produces no new emission, while 0 and 3 do render. Third, kinds 0, 1 and 3 pass a minimum font size of three quarters of the title size. Fourth, passing a non-composer argument still throws ClassCastException. Beyond that, the main check is that the code compiles.